Feature fragments reach the host activity's flow navigation and the view-binding delegate through a scattered set of older packages. The tutorial register fragment still casts its activity to ToFlowNavigatable and imports viewBinding from uiextensions. Every fragment should use the one shared app.navigation consumer contract and the shared app.ui.extensions view-binding helper, so navigation and binding behave the same way across features.

Today TutorialRegisterFragment's navigateToSso sets pendingBackNavigation to true and then casts requireActivity() to com.jaltevio.navigation.ToFlowNavigatable. It calls consume with a NavigationFlow.LoginRegisterFlow carrying SsoEventOrigin.Tutorial and the isRegistration flag. NavigationFlow already comes from app.navigation, but the interface it is consumed through does not. Other fragments (podcasts list, followed items, my account, article wrapper, WelveRix) are moving to app.navigation.NavigationFlowConsumer and app.ui.extensions.viewBinding. So I switch this fragment to the same consumer interface and binding helper instead of leaving one more caller on the old type. The consume call keeps its name and argument, so only the imports, the cast and the KDoc comment change. The KDoc still warns that a host activity that does not implement the interface makes the cast throw.

The risk is the host activity. Whatever activity hosts this fragment probably has to implement NavigationFlowConsumer now, or the cast fails at runtime rather than at compile time. I need to check that. I also need to confirm that the new viewBinding has the same signature and lifecycle behaviour as the uiextensions one. A test should check that tapping register or login on the tutorial gives the host activity a LoginRegisterFlow with origin Tutorial and the correct isRegistration value, and that pendingBackNavigation is set first.